The Realm proxy classes create primary-keyed objects from JSON through a call to `realm.Z(...)`, and that method name says nothing about what it does. Readers can't tell what happens when a JSON update builds a new row. The call should use a name that states its purpose, and it should be the same across every proxy.

In this proxy's createOrUpdate-from-JSON path, the code first checks that the JSON has the primary key `sldrPrevwSrl`. When the key is null it calls `realm.Z(SoldierPreview.class, null, true, excludeFields)`. Otherwise it calls the same thing with `json.getString("sldrPrevwSrl")`, then casts the result to `SoldierLocalDataRealmProxy`. The call creates a managed object for the given key, so I'm renaming it to `createObjectInternal`. The argument order stays as it is: class, key, accept-default-value flag, excluded fields. The null-key branch stays, since some models allow a null primary key.

This is a rename of the method on the realm. Every generated proxy that calls `Z` has to move with it, including NtcList, BeaconGroupSldrPrevwList, RmLikeData, SldrPrevwList, CntntExhbtList and the others, or the build breaks. The declaration on the realm class needs the same rename, and I still need to check it. I'll search for any remaining `.Z(` callers to confirm none are left. Behaviour should not change, so I'll run the existing JSON import tests. I'll also add one that imports an object with a null key and one with a string key, to pin both branches.